When a page asks to close itself from inside one of its own calls, the close runs immediately and tears the page down while that call is still running and has more to do. The close should happen only after the current call returns, on the main looper.

Right now closePage in TMESKBizManager acts synchronously. It removes the layout from pages, and if the layout exists it goes on to close it and hands the data to the opener's close callback. A page often asks to close from within its own call and then keeps running. That call ends up working against a layout that is already gone, and the opener's callback fires before the page is done. My fix is for the public closePage to post the real work through KMainTools' post, so it runs on the main looper after the current call unwinds. The existing body becomes a private close method.

destroy still has to tear pages down right away, before unBindNotifyService, so it should call the private close directly and skip the post. Because close returns early when pages.remove gives null, a deferred close for a page that destroy already removed does nothing. A test should check two things: the page is still present straight after closePage returns and is gone once the looper runs, and destroy removes every page immediately.